When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system restores. This causes duplicate UI and a stale reference. The screen should show exactly one chat fragment, and the activity should keep a handle to that live instance.

Right now onCreate in ChatActivity always builds a new ChatFragment, hands it the intent extras, and adds it to R.id.chat_container. On recreation the FragmentManager already restores the old fragment into that container, so each configuration change adds another one. The chatFragment field also ends up pointing at the newly added copy, not necessarily the one the user actually sees. The title logic is unaffected and still runs every time.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the container and cast it to ChatFragment. I prefer this to calling replace every time, because replace would throw away the restored fragment's state. Whatever else in the activity uses chatFragment probably needs a check, since the lookup could return null if nothing was restored. A test should rotate the screen and assert that the container holds exactly one fragment and that the field references it.